Help and other in-app web pages call back into the app through a prompt-based JavaScript bridge, for example to show a toast after copying text. The entry tests cover opening these pages but never check that the bridge call reaches the app. That coverage is needed.

The existing help-entry test in EntryTest logs in a user with `app.home`, taps "帮助" and checks that the next activity loads `/files/gen/help.txt`. It stops there. A page's script talks to the app with something like `prompt("EFSJsBridge://toast?" + JSON.stringify({message: ...}))`, and the WebViewActivity's chrome client has to intercept that. Nothing exercises that path, so a regression in how the scheme or the JSON payload is parsed would go unnoticed.

I'm adding a separate test rather than extending the help test. It uses its own phone number so it stays independent. It casts the next activity to WebViewActivity, gets the WebView from its fragment, and drives the installed WebChromeClient's `onJsPrompt` through Robolectric's shadow. The message is a real bridge string with a Chinese toast message, the URL is the last loaded one, and there is a no-op JsPromptResult. Since the toast may be shown asynchronously, the test waits with `AppRun.await` until `AppRun.lastToast()` equals the message. That pins down scheme recognition, the action name, and the JSON decoding.